Image loading is called in several inconsistent ways across the app, through separate helper names for the same job. The hot-topic card should load its single image through the one shared image utility, with the same placeholder, so that there is only one loading path to maintain.

In HotTopicClass, a topic with exactly one image hides imageGridLayout, shows singleIv, and calls ImageLoader.load with images.get(0), singleIv and R.drawable.image_default as the placeholder. Other screens reach the same job through different helpers: some use ImageLoader.load, some ImageLoader.displayImage, and there are separate names for tinting bitmaps. I am moving every image-loading caller onto one helper, the shared image utility's displayImage, and the bitmap-tinting callers onto its replaceColorPix. Adding another wrapper inside ImageLoader would only grow the set of names.

For this file the swap is one call. I keep the arguments in the same order, url then view then placeholder resource, so the default image still appears while loading or on failure. The import moves from ImageLoader to ImageUtils. The branch where imageGridLayout shows and singleIv hides does not call the loader here. The grid widget probably loads its own images, so it still needs a look. The same swap goes into the member adapters, the search screen and the background-loading screens.

A test should pin the one-image case: the grid is gone, singleIv is visible, and it receives the first URL with image_default as the placeholder.